Non-null parameters and return values across the app are marked with an unclear custom annotation, `j.o0_2`. Lint, the IDE and Kotlin callers do not treat it as a nullness contract. These sites should carry the standard AndroidX non-null annotation, so nullness checks and interop work the same way they already do for `@Nullable`.

In `SessionExecutors`, `executeWithToken` takes a `SendMessageTask` and `copyTokens` returns a `List<String>` built from a fresh `ArrayList`. Both are annotated with `@o0_2`, imported from `j`. Nothing that reads annotations recognises that name as a nullness marker, so the contract is only documentation. Many other files use the same annotation, and several of them already import `androidx.annotation.Nullable`. The project probably depends on AndroidX annotations already, so `androidx.annotation.NonNull` is the natural replacement.

The change is purely at the annotation level. I swap the import, or use the fully qualified name where the file already does so, and runtime behaviour stays the same. It has to go across every file at once, including the `Parser` interface and its implementations, so overriding signatures stay consistent. Other `j.*` annotations such as `v_2`, `g1_2` and `l_2` are left alone for now. Once `j.o0_2` is unused everywhere it could be removed, but that needs a project-wide search first. A compile and lint run is the real test. Beyond that, a check that no `j.o0_2` references remain would pin it down.